When the email search field holds a name as well as an address, it shows the bare address on focus so the address can be edited. An address the user then types does not survive leaving the field and returning to it. The edited address should persist.

In fCampoBuscaEmail, the focus-gained handler checks nomePreenchido. When it is set, the handler replaces the "name <email>" display with the stored email, then clears nome and textoPintado. The flag itself stays true. So each later focus gain runs the same branch again and calls setText(email) with the stored address. Anything the user typed in between is overwritten. Once the field has entered editing mode, it should not treat itself as name-filled anymore, because the typed text is now the address. Clearing nomePreenchido at the same point where nome is blanked fixes that, and the comment there should be updated to match.

The test in ComponentesTest should set an email and a name on the EDT, then type a different address and trigger focus gain again with foco(p.fEmail, true). It should assert that getText() still returns the typed address rather than the original one.